The composition local for map padding in the container package is named localMapPadding. That breaks the Compose convention that composition locals start with an uppercase "Local" prefix, and lint flags it. Consumers should refer to it as LocalMapPadding, matching the rest of Compose's locals.

RoadmapBottomSheet imports localMapPadding from fr.galrotec.designcompose.view.container and reads localMapPadding.current to get the map padding, which it then updates using the measured sheet height. The only problem is the name. Compose's convention, and its lint check, expects CompositionLocal properties to be named with a capitalized Local prefix. The lowercase name reads like an ordinary local value and triggers a warning. I'm renaming the declaration to LocalMapPadding in the container package. I'm not adding a deprecated alias, because it would keep the old spelling alive for little benefit inside one project.

In this file the fix is just the import and the .current read. Behaviour doesn't change: the same local is read, and the sheet height is still kept in a mutableIntStateOf. The declaration itself, its provider, and any other reader of it still need updating, and I should search the whole project for remaining references. A successful compile plus a clean lint run is enough verification. No behavioural test is needed.